The activity's version checks and package-info lookup use bare numbers: API levels 19, 10 and 9, and a flag value of 16384 passed to getPackageInfo. A reader has to know by heart which Android release each number means, or what 16384 asks for. Lint and code review cannot easily check that the bounds are right. The wanted outcome is that every check names its Android release and every flag names what it requests. Device behaviour must not change at all: the same immersive, low-profile and orientation handling on the same API levels, and the same version name lookup.

Today the activity looks up the version name by calling getPackageInfo with the literal 16384. It also decides how to hide the system UI by comparing Build.VERSION.SDK_INT against 19 and 10, in both onCreate and onWindowFocusChanged. A third comparison, against 9, guards the request for SCREEN_ORIENTATION_SENSOR_LANDSCAPE. All of these work, but a reader cannot see the intent. "SDK_INT > 10" reads as arbitrary until you remember that 10 is Gingerbread MR1, so the branch means "Honeycomb and later". Neighbouring code is being reworked the same way, for example Q for 29, M for 23 and LOLLIPOP_MR1 for 22, and PERMISSION_GRANTED for 0. This class should match.

My approach is to replace each literal with the framework constant that has exactly the same value. I am not rewriting the comparisons in a different form. 19 becomes VERSION_CODES.KITKAT, 10 becomes GINGERBREAD_MR1, 9 becomes GINGERBREAD, and 16384 becomes PackageManager.GET_CONFIGURATIONS, whose value is 0x4000. I keep each operator as it is, so ">= 19" stays ">=" and "> 10" stays ">". I could rewrite "> 10" as ">= HONEYCOMB", which reads more naturally. But keeping the operator and swapping only the operand makes the equivalence obvious at a glance, and it matches how the other files are being handled.

The flag needs care. I want the constant whose value really is 16384, not the one that sounds right for "get the version name". GET_CONFIGURATIONS is that value. The versionName field comes back whatever flags are passed, so the exact flag hardly matters here. Still, changing which flag is requested would be a behaviour change, and this work should not make any. I am keeping the same bits.

Edge cases: the VERSION_CODES and PackageManager fields are compile-time constants, so javac inlines them. The compiled comparisons should be identical, and this holds even on devices older than the release a constant is named after. The boundaries themselves do not move. API 19 still takes the immersive-sticky path. API 11 through 18 still take the low-profile path, guarded by the null check on android.R.id.content. API 10 and below still get neither. Orientation is still requested from API 9 up.

One spot in onCreate and one in onWindowFocusChanged carry the same pair of checks, and both need the same edit so they do not drift apart. The log lines in onCreate still contain literal text. The ">= 10" message does not match its "> 10" condition, which deserves a separate look. Other files in the project are getting the same treatment. I should probably also search this class, and the other files not touched yet, for any remaining raw API levels or flag numbers.

For testing, a unit test is hard to write for this. The main thing to pin down is that behaviour is identical. A build plus lint run should report no new warnings. On an emulator at API 19 or above, the navigation and status bars should hide and come back immersive after focus returns. On an API level between 11 and 18, low-profile mode should apply. The version name should report the same string as before.